The filter bars on the consumption records, top-up records and invoice list screens do not work as they should: filtering consumption records by date range or invoice status cannot be relied on. The invoicing flow and pending top-up orders also lack end-to-end coverage. The filters need to work on all three screens, and the whole money path needs tests that show it works: filtering consumption records, continuing or cancelling a pending top-up, and applying for a personal or company invoice. These are the screens where users reconcile what they paid and claim invoices, so breakage there costs real money and support time.

Three screens set up a `FilterBarView`. `InvestRecordsFragment`, `ConsumeRecordsListFragment` and `InvoiceListActivity` each attach a dropdown container or pop mode and a change listener, but none of them calls `initViewConfig()` on the bar. My reading is that the bar's tabs and dropdown contents depend on that configuration step. Without it, tapping "消费时间" or "发票状态" probably does not give a usable date wheel or status list, so `onChange` never delivers real filters. I still need to look inside `FilterBarView` to confirm exactly what it sets up. The fix is one call on each screen, made before the dropdown container or listener is wired. I am not adding some lazy self-initialisation inside the bar, because the three hosts configure it differently (pop mode on the invoice list, an external container elsewhere).

The larger part of the work is tests in `PaymentJobsTest` that drive these flows against the fake backend. The existing consumption-records test builds `AccountLog`s with a local helper tied to `me`. I'm lifting that into a class-level `log(owner, no, amount, evidence, time)` so the new tests can vary the amount and the timestamp. The old test keeps its assertions and just calls the shared helper.

For filtering, I seed two recent records and one dated 40 days back, and I mark one of the recent ones with `invoiceStatus = 3`. The test opens the consumption tab and picks a start and an end from the date wheel, which stands at today. After "确认", only the old record should disappear. It then picks "已开票" and "确定", and only the invoiced record should remain. The status confirm button is throttled, so the test has to wait out the throttle before tapping. I'm also running the list-heavy tests with `h1200dp` qualifiers so that every row and every form item is laid out at once, rather than writing scrolling logic.

For pending top-ups, I seed two orders. Choosing "继续支付" from a row's more button must start `InvestPaymentActivity` with that order's id under `ARG_ORDER_ID`, and the payment screen must show "订单金额：￥ 100.00". Cancelling the other order through "取消订单" and then "确定" must set its status to -1 and turn its row to "已关闭". The first order must stay at status 1, which proves the cancel hit only the chosen row.

For invoices, the harness routes into `InvoiceListActivity`, waits until the apply button is enabled, ticks records and opens the application form. One quirk: a row bound before the balance check finishes ignores taps, and tapping it again ticks the same record. So I retry the tap only until the bottom bar's "共 n 条" count reaches the expected number.

The personal case must refuse "zhangsan@" with "请输入正确的邮箱地址" and create no invoice. I then add a third record before resubmitting with a valid email. The stored invoice must carry type 1, the title, the email and the amount 55.00. That amount is only the two ticked records, not the one added afterwards. Both ticked records must move to invoice status 2, and the list must refresh to show the new record. The company case gives the user a bound email and uses type 2. The tax number must reach `taxpayerIdentiNo`, and the bound-email button must fill in that address. Submit also has a throttle, so the submit helper waits for the button to be enabled and then past the throttle before clicking.